The reader panel and title bar check Android API levels against bare numbers: 17 when choosing between global and system settings for the navigation-bar-minimized flag, and 24 before asking the activity whether it is in multi-window mode. These magic numbers are hard to read and easy to get wrong. The checks should name the platform releases they mean, with behavior on every API level unchanged.

In ReaderNewPanel, isNavigationBarMinimized reads "navigationbar_is_min" from Settings.Global when SDK_INT is at least 17 and from Settings.System otherwise. getNavigationBarUri makes the same split with the comparison flipped (below 17 uses System). The layout code reads activity.isInMultiWindowMode() only when SDK_INT is at least 24, and ReaderNewTitle has the same multi-window check. Two of these spell the field out as android.os.Build while the others use plain Build, so Build is evidently already imported and the short form works everywhere. I'll swap 17 for Build.VERSION_CODES.JELLY_BEAN_MR1 and 24 for Build.VERSION_CODES.N, and use the short Build form throughout.

Those constants equal 17 and 24, so every comparison keeps its operator and its boundary: >= stays >=, < stays <. The level-17 and level-24 edges land on the same branch as before. The way to go wrong is flipping a direction while editing, especially in getNavigationBarUri. Lint usually asks for named codes anyway, and it understands them for API-level checks. Other bare SDK_INT comparisons elsewhere in the project probably deserve the same treatment. There is no behavior to unit-test. What needs pinning down is that on API 16, 17, 23 and 24 the settings source and the multi-window branch chosen are the same as now.